ScanCodeFragment no longer fits the login base fragment it extends. The base class has moved to a new package, the layout hook has a new name, and the activity-launch helper is different. The fragment should build again and still open the scanner screen when the scan button is tapped.

Today ScanCodeFragment overrides getLayoutResId to supply R.layout.fragment_scan_code, and onScanButtonClick calls startActivity with ScannerPage::class.java. It expects BaseLoginFragment to resolve inside app.login2 without an import. The base now lives under com.cylaren.trader.controller.user.fragments, so the fragment needs an explicit import. The layout hook is now getLayoutId, which also shows up in OtpFragment, OrderTabsFragment and AssetDetailFragment. The class-based launcher is startActivity2, which OrderTabsFragment uses as well.

I am keeping this to a mechanical rename rather than adding a local shim or extension that forwards the old names. OtpFragment takes the same approach, and a shim would keep two naming schemes alive. The onRefresh and onDestroyView bodies stay as they are. A test should pin down two things: the fragment inflates fragment_scan_code, and a scan-button tap starts ScannerPage.